The expert list section binder (item type 21) no longer fits the item-binder base class, which is now typed by its item and meant to plug straight into the provider-based multi-type adapter. The section should register in that adapter again like the other binders, so the expert list renders and its child clicks still reach the handlers.

ExpertSectionItem extends BaseItemBinder with no type argument and overrides convert, onItemChildClick and onItemChildLongClick with an item of Any?. BaseItemBinder takes a type parameter T and its abstract convert and click hooks take T, so these overrides no longer match and the class cannot be handed to addItemProvider. The weather and cover providers fix the type to MainTab1MixModel. ArticleItem, which has the same shape as this class, keeps a type parameter instead. I follow ArticleItem: ExpertSectionItem<T> extends BaseItemBinder<T>, and the three hooks take T. That way, whatever adapter registers the section decides the item type, and this binder does not force MainTab1MixModel on its callers.

Inside, I keep the bodies casting item to MainTab1MixModel?. A null item, which is possible if T is nullable, passes the cast and the code reads a null model. A non-null item of any other type throws. Call sites that construct ExpertSectionItem probably need a type argument now, so I'll check them. A test should register the binder in a BaseProviderMultiAdapter, confirm item type 21 and the layout, bind a MainTab1MixModel, and check that onItemChildLongClick still returns its value.